HomeworkJobsTest is flaky. Network calls made through OkGo can still be running when a test ends, or when a test moves on to open the next screen, and their replies then land in the wrong activity or the next test. Each test, and each step within a test that opens a new screen, should start only after the earlier calls have finished and their replies have been handled.

Right now setUp only calls Screens.fresh(), and nothing waits for in-flight HTTP work before a test ends. In the marking flow the test clicks tv_marking, waits until the marking activity is finishing, and then opens the row again with openRow. The request fired by the marking screen can still be running in OkGo's OkHttp dispatcher at that point. Its callback is posted to the main looper and runs against whatever screen is up next, or in a later test. The fix is to drain the dispatcher. OkGo.getInstance().getOkHttpClient().dispatcher() reports runningCallsCount and queuedCallsCount. I wait with Backends.idleUntil until both are zero, then idle the Robolectric main looper so the callbacks get delivered.

A single pass isn't enough, because a callback run during the looper idle can start another request. So I loop until the counts are still zero after idling. I put this in an @After method and also call it directly before openRow in the marking test. That way the check for "未提交" and the "C" grade reads state from the completed submit, not from a reply that arrives late. A test should pin down that nothing is left queued or running once the test ends, and that the reopened screen shows the grade after the submit has fully settled.